The course details page's video callbacks dispatch into page-level helpers whose names, like setupLambda72GenHandleVideoFullscreenChangeFn, are opaque and carry an unclear numeric tag. The fullscreen-change handler and its sibling callbacks should call helpers named after their purpose, so the page stays readable and maintainable.

SetupHandleVideoFullscreenChange is a small Function1 over UniVideoFullScreenChangeEvent. It holds the page's refs (isPageVisible, isVideoPlaying, currentVideoMs, the fullscreen paused-frame refresh state, isVideoMuted, tag) and forwards them with the event to a static helper on GenPagesCourseCourseDetailsCourseDetails. Today that helper is setupLambda72GenHandleVideoFullscreenChangeFn. The numeric "72" in the name has no clear meaning and would likely break if setup code is reordered. The sibling wrappers for pause, play, ended, time update and upload progress share the same naming problem, and they and the page-hide pause wrapper are being moved to gen_<name>_fn names.

I only retarget the call to gen_handleVideoFullscreenChange_fn. The argument list and its order stay exactly the same, so behaviour does not change. The page class has to expose the helper under that name with a matching signature, and no caller should still reference the old name. That means all the wrappers and the page must change together. A compile pass is the main check. Beyond that, a test entering and leaving fullscreen should confirm that the playing and paused-frame state behaves as before.